When a news category's feed has no items, the app shows nothing useful: the user gets no "Não existem notícias" alert, and the loading indicator may keep spinning. The indicator also stays up after a connection error. Both cases should end with the indicator hidden, and the empty feed should show its alert.

In getRSS the empty-feed check tests whether `items` is null or shallow-equals "undefined". But `getElementsByTagName("item")` on a document with no items probably returns an empty list rather than null or undefined. So the branch that shows the "Não existem notícias" dialog and hides `activityIndicator` is likely never taken for a real empty feed. I'll keep the null guard and compare `items.length` to zero instead of checking for "undefined". The `xhr.onerror` handler only logs "ERROR: …" and never hides the indicator, so I'll have it call `activityIndicator.hide()` before logging.

For tests, the existing connection-refused test keeps its log assertion and should also assert that the screen no longer contains "indicator". A new test serves an empty `posts` directory, taps 4, and expects the dialog with its exact title and message and no indicator.